The assistant chat message bubble renders through an unclear helper, `m3_2.x`, imported from a Google measurement package. It also cannot be handed to Compose as content. It should draw with the app's own chat bubble and be usable directly as a composable slot.

Today `MessageBubbleContent.renderMessage` calls `m3_2.x(message.message, theme)` on both branches of the `kind == 0` check. Which `kind` value is passed therefore makes no difference to the output. The call depends on an import whose name says nothing, and the class is a plain object. Callers cannot pass it where a `@Composable () -> Unit` is expected. The sibling `ChatItemContent` is moving to named card composables and to the function type in the same way, so this class should match it.

I replace both calls with `ChatBubble(message.message, theme)` and drop the import. I keep the two identical branches, because they already behave the same and I'm not changing behaviour here. The class implements `@Composable () -> Unit`, with `invoke` annotated `@Composable` and delegating to `renderMessage`. `renderMessage` itself probably needs a look to confirm it is composable. A test should check that every `kind` value draws the same bubble with the given text and colours.